The local variable in constructWebUrlParam has an unclear, misleading name. It holds the portal web URL that gets session parameters appended. The same tidy-up fixes other misspelled or unclear names in the SDK (media id, popup game fields, callback parameters). Behaviour must not change: the same URLs come out for the same inputs.

Right now constructWebUrlParam copies url into a local called SDKSERVERS_add. It parses it with Uri.parse and checks the host against the portal hosts with isHostOf. For a matching host it appends urlParam, swapping "?" for "&" when url already has a query. Then it returns the local. The name reads like a server-list constant, not a URL being built. I am renaming it to webUrl everywhere in the method. It is purely local, so nothing outside needs to follow. The log line still prints the incoming url, and the host check, including the repeated "portal-host.example" test, stays as it is.

The rest of this clean-up is the same kind of rename: getMidiaId becomes getMediaId on WkAdServerConfig, popop_game_* becomes popup_game_*, and onFail's parameters get readable names. Every caller of those public names still needs a look so the build compiles. A test should pin down that a portal-host URL, with and without an existing query, and a non-portal URL produce the same output as before.